The permission-request helper is called by different names in different places. It is built with `permissions(...)` and `request(...)`, and the settings jump goes through both `goToSettings` and `openPermissionSettings`. Callers should use one consistent set of method names across the app, so the code is easier to follow and maintain.

In this activity, requestLocationPermission creates a PermissionRequest. It adds fine and coarse location through permissions(...) and then calls request(...) with a MultiHolder tagged 3. When the user has chosen not to be asked again, the result path sends them to settings through the static goToSettings and then shows a toast. Other callers reach the same kind of settings jump through openPermissionSettings. So one helper answers to two names for the same job, and its builder methods are terse. I am settling on addPermissions, requestPermissions and launchSettings.

The behavior here stays the same. The same permissions, the same callback holder and the same toast are kept; only the call names change. The helper class itself has to expose the new names. Every other caller has to move at the same time, including LocationPermissionClickListener and TaskHolder, because otherwise the build breaks. A compile across all modules is the real test. A quick manual check of the location permission prompt and the settings fallback would confirm that nothing shifted.